The orders list screen in the store app shows no orders. The recycler is given an adapter and a scroll listener but has no layout manager, so nothing is laid out. Orders should appear as a vertical list and keep loading more as the user scrolls.

In onCreateBinding, OrdersItemFragment sets ordersAdapter on binding.recycler and adds an OnScrollListener that probably drives pagination. The binding comes from the shared FragmentRecyclerBinding in coreui, and nothing in this fragment assigns a layout manager. A RecyclerView without one lays out no children, so the list stays blank. The scroll callback probably never fires either, and more pages would never load.

I could add app:layoutManager to the shared layout XML, but that layout is probably reused by other screens, and they may already set their own managers. So I'll assign a LinearLayoutManager with requireContext() in this fragment, before the adapter, which keeps the change local. If the scroll listener casts the layout manager to find the last visible position, it now gets a LinearLayoutManager, which is what it expects. A test should check that order items render and that scrolling near the end asks for the next page.